On the suggested orders screen, the checkmarks that show which products are already in the active sale reflect the sale as it was when the screen opened. After items are added or removed there, reloading an order shows stale marks. The marks should match the sale's current contents.

When an order's lines are loaded, the loop that marks rows iterates over itemsVentaActiva, a snapshot taken in onCreate. It compares each productoId against the rows from getItemsVentasBD. Clicking a row adds or removes items in the active document, but the snapshot never changes. So after someone removes a product and then loads the list again, that product still looks checked, and a newly added product looks unchecked. The fix is to iterate over vDetalle.getItems(), the active document's items as they are now. I could instead refresh itemsVentaActiva after every add or remove, but that means keeping a copy in sync from several places. Reading the live list removes the copy's role in this check.

The inner break stays as it is. Only the first row per product is marked, and a later duplicate productoId in lstItems stays unmarked, so I'll keep that note in the comment and only update the part about what is being compared. The past orders screen probably has similar marking logic and still needs a look. A test should add an order's line by clicking, click again to remove it, switch to another order, and assert that the matching checkbox is not checked. Clicking it should then add the item again.